Three of the R2RML vocabulary constants hold the wrong text. The graph map class URI is missing its closing angle bracket. The referencing object map class URI has a truncated local name. The RDFS class constant duplicates the R2RML TermMap URI instead of naming the RDFS Class term. Any exact comparison against correctly written URIs therefore fails, so mapping documents that use these terms are misread. The constants should hold the correct bracketed URIs.

Most class URIs in R2RMLConstants are written as a full URI wrapped in angle brackets, and callers probably compare them against parsed node text by exact string equality. Three entries break that pattern. GRAPHMAP_CLASS_URI lacks the trailing ">". REFOBJECTMAP_CLASS_URI ends in "RefObjectMa". RDFS_CLASS holds the r2rml TermMap URI rather than the RDFS Class URI. The Javadoc on each one even spells out the mismatch, so this is plain wrong data and not a design choice. Because equality never matches for these three, code that looks for a GraphMap or RefObjectMap type, or for rdfs:Class, silently misses them. RDFS_CLASS also collides with TERMMAP_CLASS_URI, so anything asking for TermMap could be confused with an RDFS class check.

The fix is to correct the literals and rewrite the three comments to match. I won't loosen comparisons elsewhere, for example by stripping brackets or matching prefixes, because that would hide the bad data instead of fixing it. Callers that grew workarounds for the broken values, such as code appending a bracket or depending on the collision with TermMap, still need a look. The later constant described as bracketed but not a real URI is deliberate and stays as is. Tests should check that each of the three constants equals its correct bracketed URI, and that RDFS_CLASS no longer equals TERMMAP_CLASS_URI.